The user, item and photo screen test helpers each carry their own copy of the same code: starting an activity, running the main looper until loads finish, and reading the texts a screen shows from its views and Compose nodes. The copies have already drifted. They start activities differently, walk Compose semantics differently and return texts in different shapes. The shared screen helper's text reader also does not ask Compose for a layout pass first, so content added since the last frame can be missed. I want one shared way to start, settle and read a screen (a whole screen or just one part of it), so every screen test sees the same thing.

Today `UserScreens` has its own `launch`. It creates the activity and, only if it is not finishing, starts, post-creates, resumes and makes it visible. `ItemScreens` calls `setup()` instead. Both have a `settle` that idles the main looper in 25 ms steps for `millis / 25` rounds. Each also has its own text reader. `UserScreens.texts` returns a `List<String>` built from merged semantics nodes plus visible `TextView`s. `ItemScreens` and `PhotoScreens` walk the unmerged root semantics node, and the photo version joins everything into a newline-separated string. `AppScreens` already has `settle` and a `visibleTexts(Activity)` that prints visible views, one per line and indented by depth. But it is package-private for `settle`, and `visibleTexts` makes no layout request before collecting.

The cause is simple. The Compose relayout trick (Robolectric draws no frames, so Compose only lays out new content when asked) lives in three places and not in the shared helper. So I move that trick into `AppScreens`: `visibleTexts` will request a layout on every `ViewRootForTest`, idle the looper for 100 ms, and then collect. I also add an overload that takes a `View`, because `UserScreens.texts(view)` reads part of a screen and its callers still need that. `settle` becomes public so the Kotlin helpers can forward to it.

In `UserScreens`, `launch` becomes `AppScreens.launch(intent)` followed by `settle()`, and `settle` forwards to `AppScreens.settle`. The old `texts`, `relayout` and `collectViews` go away, along with the `Looper`, `TextView` and `Duration` imports. I keep the private `nodes` walk because `click` still uses it to find the topmost control by its text. `ItemScreens` gets the same treatment, and `PhotoScreens.launchUntil` polls `AppScreens.visibleTexts(activity)` instead of its own reader.

One edge case I have to check before relying on `AppScreens.launch`. The user screens include activities that finish inside `onCreate`, and the old `UserScreens.launch` took care not to resume those. I still need to confirm that `AppScreens.launch` tolerates that. If it calls `setup()` unconditionally, those tests will change behaviour.

The timing of `settle` shifts a little as well. The shared loop runs while `waited < millis` and then calls a final `idle()`, so it may drain a bit more than the old loop did. That should only help. Also, because `AppScreens.settle` declares `InterruptedException`, Kotlin callers are fine but any Java callers need the throws clause.

The bigger follow-up is the callers. Tests that used `UserScreens.texts` or `ItemScreens.texts` got a list and checked exact membership. `visibleTexts` returns one string with depth indentation, so `contains` becomes a substring check, and any exact-equality or ordering assertions need rewriting. I also need to look at how `AppScreens.collect` reads Compose nodes, merged or unmerged. The user tests were written against merged nodes, so a text that was split or joined differently could stop matching.

For tests, I want one check that a Compose text appearing after the first frame shows up in `visibleTexts`, which proves the relayout step works. I also want one that reads a sub-view through the `View` overload and sees only that part's texts. The existing user, item and photo screen tests should pass unchanged in what they assert, only rewritten for the string result.